When the address lookup service is started again while it is still alive, a newly recorded point far from the earlier ones should get its own geocoder lookup. It must not be settled with state left over from the earlier start. Otherwise saved trips can carry a wrong place name or lose pending points.

The existing tests always build a fresh service per run through runService, so nothing checks what happens on a second onStartCommand against the same instance. In practice the system often delivers a new start to a service that is still running. Anything the service kept from the first pass, such as the last resolved address or the set of points it already handled, then carries over. My suspicion is that a far point gets settled from that leftover state instead of being looked up. The fix belongs in the service and probably in its shared state. Creating a new service per start would not match how Android delivers starts.

The test I want keeps one ServiceController. It creates the service once, answers "MG Road", and starts it, expecting latlngtable to be empty afterwards. Then it inserts a point at latitude 19.0 and moves ShadowAddressGeocoder.at to 18.52, which probably means the geocoder no longer resolves that point. After a second startCommand, the table should still hold exactly one row. That shows the new point was really queried, and was not cleared using the first answer.